ImageUtil's loader names (loadImage, loadImageWithType) don't say what each overload does. Callers can't easily tell the placeholder variant from the fragment one or the rounded-corner one. Loaders and their call sites across the app should get descriptive names, with image display left unchanged.

On this order detail screen, the product cover loads through ImageUtil.loadImage with the activity, d.getCover(), R.color.transparent and productImage. That four-argument form is the placeholder overload. It shares the name loadImage with a fragment-taking overload that MyBagAdapter uses, and loadImageWithType is the rounded center-crop loader. The shared name is why call sites don't read clearly. I'm renaming each loader for what it does rather than adding parameters or a builder, so every call keeps its arguments and only the method name changes. Here that means loadWithPlaceholder, and OrderNormalDetailActivity gets the same swap. Since overloads are being split, I still need to check that no call site binds to a different method than before.

The arguments stay the same, so rendering should stay the same: the transparent placeholder and the same target view. Other callers, such as the banner adapter and the bag adapter, need the matching renames. Every remaining loadImage use across the app still needs a look. A check should confirm this screen still shows the cover with a transparent placeholder, and handles a null cover the same way it did before.